On the review screen, when several photos are picked together and one of them fails to compress, the loading indicator never goes away and the other photos never upload. One bad image should not block the rest. The user should get the error toast, and the photos that compressed should still upload.

In batch mode, `photoMode == 2`, each compressed file is added to `compressedFiles`. `uploadImages` runs only when `compressedFiles.size()` equals `selectedPaths.size()`. `onError` only shows a toast, so after one failure the two sizes never match and the upload never starts. The progress dialog is also never closed, so the screen looks stuck. I'll call `dismissProgress()` in `onError` for every mode.

For batch mode I'll drop one entry from `selectedPaths` so the expected count shrinks. I can't tell which path failed, but only the count matters to the size check. The failure might arrive after all the successes. So in `onError` I check whether `compressedFiles` is non-empty and now equals `selectedPaths`, and if so start the upload there. The check in the success path still covers failures that arrive earlier. If every photo fails, nothing uploads. A test should cover a failure first, a failure last, and all photos failing. The comment on the success path needs to mention failed files.